The player list for a game and the stored-prize count come from hand-built Room queries that are meant to re-run whenever the player or prize table changes. The screens that observe these values should always receive the query results themselves, typed as a list of tickets and as a number, and should keep updating as those tables change.

Today getPlayers and getPrizeSize wrap a liveData builder around the extensions playersByUUID and prizeSize. Each extension acquires a RoomSQLiteQuery, builds a LiveData through the database's invalidationTracker.createLiveData, and attaches it with emitSource. In the players case it also casts that LiveData to LiveData<List<GameTicket>> inside the repository code. So the query LiveData is bound as a source of the builder's mediator, and the builder's coroutine decides how long that binding lasts. My plan is to make the builder emit the query LiveData as an ordinary value and have the view model switchMap onto it. The screens then observe the query's values directly, and if the builder runs again it emits a fresh query LiveData and switchMap moves over to it.

This changes the receiver of both extensions to LiveDataScope<LiveData<*>>, so the GameTicket import drops out of that code. The unchecked cast moves into the view model under @Suppress. Any other callers of playersByUUID or prizeSize probably need the same change and still need a look. getTickets and getPrizes stay as they are. A test should observe getPlayers(uuid), insert a player with that gameId, and expect an updated List<GameTicket>, not a LiveData. It should also check that getPrizeSize emits an Int that goes up after a prize is inserted.